The chat's Glide options class does not match the Glide library the app now builds against. Its overrides use short, unclear names that match no method in Glide's RequestOptions, so @Override fails and the chat image code cannot compile or chain options. The overrides should use Glide's public names (placeholder, error, centerCrop, transform, lock, autoClone and the others) and keep returning the chat options type, so callers can chain options without casts. This matters because chat thumbnails and avatars go through these options, and Glide now hands out request managers that keep options as this type.

ChatRequestOptions extends Glide's RequestOptions and implements Cloneable. Each override it declares calls the matching super method and casts the result back to ChatRequestOptions, so a chain of calls keeps the subtype. But the methods are named a, b, e, f, g, h, i, j, k and l, and a and b are overloaded on boolean, int, Drawable and Transformation<Bitmap>. None of these names exists on the RequestOptions we compile against. Every @Override on them is a compile error, and even apart from that, callers using Glide's real names would get plain RequestOptions back and lose the subtype.

The fix is to give each override the name and signature of the Glide method it shadows. I pair them by signature and by what the body clearly means: a(boolean) becomes onlyRetrieveFromCache, b(boolean) becomes skipMemoryCache, a(Drawable) and a(int) become the two placeholder overloads, b(int) becomes error, e becomes disallowHardwareConfig, f through j become centerCrop, fitCenter, centerInside, circleCrop and dontAnimate, a(Transformation<Bitmap>) becomes transform, and k and l become lock and autoClone. The two boolean overloads and the two int overloads are the pairs I need to get right, because swapping them would still compile and only go wrong at runtime. The wrapper pattern stays as it is: call super and cast. The overrides between these hunks, which already look right, stay untouched.

I could delete the overrides and let callers cast, but the point of the class is a typed options API. ChatGlideRequests.setRequestOptions keeps every options object as a ChatRequestOptions, wrapping foreign ones through new ChatRequestOptions().apply(toSet), so chained calls need to return that type without casts at each call site. VideoUrlThumbnailModule already calls disallowHardwareConfig on its options, and the adapter imports real Glide types such as CenterCrop, MultiTransformation and RequestOptions. Both show the rest of the code moving to the library's real names, and this class has to follow.

The cast in each override is only sound if super returns this or a clone of the same runtime class. For lock and autoClone, which return this, and for the setters on an unlocked instance, that is true. For a setter called after autoClone, on a locked instance that Glide clones internally, the result depends on clone keeping the runtime class. I expect it does, since the class is Cloneable and cloning goes back to Object.clone, but I still need to check the clone override in this class to be sure it returns a ChatRequestOptions and not a fresh RequestOptions. Otherwise transform after autoClone would throw ClassCastException.

Other callers have to move too. Any place in the chat code that still calls the short names on these options, through ChatGlide or the adapter's image loading, must switch to the real names, and the VideoUrl model loader and the GeneratedAppGlideModuleImpl that builds ChatGlideRequests need to compile together with this class. I also need to check whether any remaining override in the unchanged part still uses a short name that does not exist upstream.

A test should check that placeholder(int), error(int), centerCrop, circleCrop, transform and the others each return a ChatRequestOptions instance when chained. It should also check that onlyRetrieveFromCache(true) and skipMemoryCache(true) set the matching flags and not each other's. It should check that an instance, after autoClone, still yields ChatRequestOptions from a further transform call. Finally, options passed to a ChatGlideRequests should come back typed as ChatRequestOptions.